The "is this package installed?" check lives as a private helper inside AppContextHolder, so other code that needs to know whether an app is on the device cannot reuse it. Make that check available on its own to the rest of the utilities, with unchanged behaviour for the WeChat and Alipay queries.

Today AppContextHolder has a private static isInstalled that asks the PackageManager for the package's info and treats NameNotFoundException as "not installed". isWeixinAvailable passes in the caller's context, and isAlipaySupported passes in the stored application. The helper is private, so other classes in the utils package would have to copy it. I'm moving it into its own small final class, AppInstallChecker, with a private constructor and a static isInstalled(Context, String). That matches how the launcher and date helpers are being split out. Both public methods keep their signatures and keep their contexts, so callers see no difference.

With the helper gone, AppContextHolder no longer needs the PackageManager import. The logic is unchanged: getPackageInfo with flags 0, true on success, false only on NameNotFoundException. A test should check that an installed package returns true and an unknown name returns false. It should also confirm isAlipaySupported still uses the application context. Other copies of this check elsewhere probably need a look too.